The desktop screen crashes or comes up blank in two situations. The first is when it is opened, for example from a push notification, before the app has its menu. Today it just returns from its setup and leaves an empty screen. The second is when the menu has no "news" column. Then it crashes with a null pointer, because it assumes the news screen always exists.

The desktop should hand off to the start screen while the menu is still missing. Without a news column it should show the first column's screen instead. The goal is that the app always comes up in a usable state.

In onCreate, DesktopActivity returns early when BaseApplication.getmMenuItemData() is null. That leaves an activity with no content and no listeners. This happens when a push launches the desktop directly, before the start flow has loaded the menu. The right move is to start StartActivity, which waits for the menu, and finish this activity. I could try loading the menu here instead, but that would duplicate the start screen's job.

When the menu exists, a loop looks for the entry of type "news" and builds mInformation from it. Nothing handles the case where no such entry exists. Three places then dereference a null mInformation: setPageChangedCallback, setContent on mSlidingMenu, and setOnOpenListener in setListener. I'll guard each of these. For the content, I'll fall back to getShowView(0), the first column's screen. That call has to come after mViews is created, since getShowView probably caches into it, so I place it after the HashMap is set up. I also need to check that getShowView(0) handles whatever type the first column has.

Separately, the advert parsing uses base.optJSONArray("data"), which returns null when the key is missing and then throws a NullPointerException in the loop. Switching to getJSONArray turns that into a JSONException, which the surrounding catch should handle as a parse failure. I still need to confirm that catch covers JSONException.

Tests should cover three things. First, building DesktopActivity with no menu finishes it, and the next started activity is StartActivity. Second, with a menu trimmed so it has no news entry, the sliding menu's content shows the first column's screen, with information_display present. Third, the shipped menu is restored afterwards so the other tests are not affected.